Kotlin call sites create a TabDesc with only tab index, text resource, icon resource and router path. Today the class has no constructor that accepts just those four. They need one that gives trigType, sortOrder and toastStatus their usual defaults (SWITCH, -1, NONE), so those callers compile and behave as before.

Right now the only way to get defaulted fields on TabDesc is the bridge constructor that takes trigType, sortOrder, toastStatus, an int mask and a DefaultConstructorMarker. Its comment says bit 16 forces SWITCH, bit 32 forces sortOrder -1 and bit 64 forces NONE. Kotlin callers that pass only the first four arguments have no matching overload, so they do not resolve. I'll add a four-argument public constructor that delegates to the bridge with null, 0, null, mask 16 | 32 | 64 and a null marker. That keeps the default values in one place and avoids restating SWITCH/-1/NONE in a second spot. A different pattern is going into showHtml in another file, which gets a short overload that forwards requestCode 0 straight to the three-argument form rather than through the bridge.

The placeholder arguments only work if the bridge really overrides every field whose bit is set, whatever value is passed in. That still needs a look in the bridge body. A test should build a TabDesc with the four-argument form and check that trigType is SWITCH, sortOrder is -1 and toastStatus is NONE, and that tabIndex, textResId, iconResId and routerPath pass through unchanged.